When the duostand reminder dialog is already built, later calls only reshow it. Its confirm button still posts 10027 with the MAC from the first call, not the newest one. So the wrong table can be unbound. It should post the MAC of the most recent reminder.

Today showDuostandRemindDia in TableDetailActivity builds duostandRemindDialog once. The anonymous listener captures the mac parameter from that first call. Later calls skip construction and only reshow the dialog, so the listener keeps the stale value. The existing comment even documents this. If a second device triggers the reminder, confirming unbinds the first one.

I'll store the incoming mac in an activity field, duostandRemindMac, set on every call before the null check, and have the listener read that field. Rebuilding the dialog on each call would also work, but it would throw away the reuse and possibly the showing state. The field is the smaller change. The same pattern exists in TableGearSettingActivity, ChangePasswordActivity, OperateRemindActivity, MCIChartActivity, DuostandStatisticsActivity, MyDeviceActivity and DuoStandActivity, so each needs the same fix, and all but MyDeviceActivity and DuoStandActivity need updated comments. A test should call the method twice with different MACs, confirm, and expect 10027 to carry the second MAC.